On the student app's payment/orders screen, switching tabs quickly can show the wrong orders. If the user taps one tab and then moves to another before the first tab's page of orders has come back, the late reply fills the list with the first tab's rows, even though the second tab is the one now selected. Tapping a row then opens the detail of an order that does not belong to the visible tab. The list should always show only the orders of the tab that is currently selected, however late a reply from an earlier tab arrives.

In HomePaymentFragment, each tab has its own cache holding an order status, an OrderAdapter and a requestid for the page in flight. When a page reply comes in, the handler builds the cache's adapter if needed, feeds it the order data with updateData, and then unconditionally calls mListView.setAdapter(cache.adapter), followed by notifyDataSetChanged and clearing requestid. The reply is bound to the cache that made the request, not to the tab on screen. So if the user has moved on, the stale cache's adapter replaces whichever adapter the current tab put on the ListView, and rows plus clicks come from the wrong tab.

The fix I want is to keep the data update for the old cache, since its rows are still valid for when the user returns, and only skip attaching its adapter unless that cache is the one getCache() returns now. I prefer this to cancelling the outstanding request on tab switch: cancelling would waste the loaded page and leave requestid handling to sort out, and the paging logic in onScroll and initDataCache relies on requestid being cleared when the reply lands. With the guard, notifyDataSetChanged and the requestid reset still run for the stale cache, so that tab can page normally later. When the cache is current, behaviour is unchanged.

The edge case is ordering: the reply must arrive after the switch and after the new tab has set its own adapter. If the late reply arrives first and the new tab's reply after, the new tab wins anyway; the guard only matters in the reverse order, and it has to hold even if the current tab's data is already shown.

The test in OrdersTabTest needs to force that ordering. I create one order to pay and one order moved to status 2, open the payment tab, and hold the fake server's store lock while tapping the first tab so its request cannot be answered. I then also hold the pending request in NetManager's request queue, switch to the second tab, and let the loop wait and idle the main looper until the second tab's orders are displayed. After releasing and settling, the list must still show only the to-attend order, and clicking row 0 must open OrderDetailActivity with that order's orderid.